On the 专题悦读 (subject reading) screen, each category's list sits in a pager inside a scroll view, and the pages' lists do not scroll themselves. The pager does not take the height of the page being shown, so the content is cut off or laid out wrongly. The pager should size itself to the current page, and keep doing so as the user switches tabs.

Right now ReadingSubjectActivity declares readingVp as a plain ViewPager, and the binding class looks it up by R.id.reading_vp and casts it to ViewPager. Inside a scroll view a stock ViewPager does not measure itself from its current child. With each ReadingSubjectFragment's list not scrolling on its own, the pages end up with the wrong height. The project already has a pager that handles this, ViewPagerForScrollView in the widget package, and the comment I'm adding says RecommendTeacherFragment registers its pages with it the same way. Reusing that pattern is more consistent than writing a new measuring pager.

So readingVp becomes a public ViewPagerForScrollView, and the layout's reading_vp element probably has to change to that class as well. The binding class needs to cast to the new type and drop its ViewPager import. Each fragment registers its root view with setObjectForPosition(view, indexFragment) in onCreateView, and onPageSelected calls resetHeight(position). The fragment's cast of getActivity() to ReadingSubjectActivity ties it to that host. A test should check that switching tabs changes the current page and that each page shows only its own category's items.